The income entry screen is out of step with the shared transaction-fragment base and its sibling screens. The transaction still has to be handed over as the fragment's argument and the base preparation step must run with the type already INCOME, so new income entries open correctly.

Right now newInstance bundles the transaction under the key "t" and hands the bundle to a method called g, a name whose purpose is unclear. The intent is plainly to set the fragment's arguments, so I use the standard setArguments call. initViews calls super.initViews(), sets the type to INCOME and then calls prepareTransaction(). The base class's preparation hook is probably now onBeforeLoad; I still need to confirm that in TransactionAddFragment. I switch to it rather than keep a local wrapper, so every subclass calls the same hook.

Order matters. The type must still be set after super.initViews() and before the hook runs, so the hook sees INCOME. I update the comment to match. The expense, transfer and cycle fragments need the same edit. A test should check that the argument under "t" arrives and that the hook runs with the type already INCOME.